In ChooseFilterView, the `carousel` and `effectSession` fields are typed as plain Object. Every caller has to cast them before using them, and the compiler cannot catch a wrong assignment. Give these fields their real types so that uses are type-checked and read clearly.

Right now ChooseFilterView declares `adapter`, `carousel`, `effectSession` and `previewSubscription` all as Object. From how callers use them, `carousel` always holds a FilterCarousel and `effectSession` an EffectSession, both of which live in the unnamed package. So I'll retype those two fields and add the two imports. I'm leaving `adapter` and `previewSubscription` as Object because I'm not yet confident what concrete type they carry. Guessing wrong would push bad casts onto callers. This fits the wider sweep of tightening loosely typed fields across the codebase.

Narrowing a public field can break code that assigns something other than a FilterCarousel or EffectSession; a site that reads the field into Object and casts it still compiles. I still need to go through the callers, assignments and reads alike. Redundant casts can be dropped, and mismatched assignments will show up as compile errors. The test here is mainly that the project compiles. Beyond that, a check that the fields accept and return instances of those types is enough.